In the sign-on verification screen, the response callbacks for the customer detail request take the HTTP status code in a parameter named just `i`. That name hides what the value is, both where it is passed to the token update and in the failure log messages. Please give it a clear name so the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous response handler in SignOnVerificationActivity overrides onSuccess and onFailure, and both take the HTTP status as an Int named `i`. In onSuccess it goes to CommonUtil.updateTokenFromHeader with the headers. In onFailure it goes to the same call and is then joined into the "Status Code:" text of the two CommonUtil.logError messages, one when a throwable is present and one when it is not. A single-letter name in a callback signature reads like a loop index. Anyone scanning the failure path has to look at the overridden interface to learn that it is the status code. The fix is to rename the parameter to `statusCode` in both overrides and at every use inside them.

This is a pure rename. Kotlin override parameter names don't have to match the supertype, so the signatures still compile against the library callback, and the log output stays byte-for-byte the same. I'm not touching anything else that looks odd nearby, such as the hard-coded "Line 111" and "Line 113" tags or the empty user-facing failure handling. Those are separate concerns. The rest of the onSuccess body probably doesn't reference `i`, but I'll check it after renaming so nothing is left dangling and nothing binds to a different `i`. There is no new behaviour for a test to pin down; the build compiling and the existing flow working is the check.